MineTest carries its own private helper for the failed load-more row. The helper waits for the "加载失败，请点我重试" footer and taps it. SearchTest probably already has an equivalent retry step, so the two copies can drift apart. The history and system-message paging tests should use the one shared retry step. That keeps the retry tap working the same way everywhere.

MineTest has a private static retryLoadMore(RecyclerView). It repeatedly lays out the list and looks up the view holder at the last adapter position. It waits until that row's TextView reads "加载失败，请点我重试", then calls Host.tap on its itemView. Two tests use it: the history paging test and the system-notice paging test. In each, server.failNext makes one page load fail, loadMore scrolls to the end, the helper taps the retry row, and Host.waitFor checks the adapter reaches 12 items. My understanding is that SearchTest exposes a static retry(RecyclerView) doing the same job. That needs a check before I rely on it. It should wait on the same footer text, relayout inside the wait, and tap the last row. It also has to be accessible from MineTest, so at least package-private.

If it matches, I replace both calls with SearchTest.retry and delete retryLoadMore, leaving loadMore and the other helpers alone. Moving the helper into a separate utility class would be tidier, but it would mean touching more files for no gain. The existing assertions stay and still pin down the behaviour. After the failed page, one tap on the failure row has to fetch the second page so the list grows to 12. In the system test, the first item must still be "系统通知12".